The splash screen's config callback refers to the remote Parse config through an unclear type named `gn` and a method `a()`. Other screens already use `ParseConfig`. The splash code should use the same readable Parse config API, so maintainers can tell what it fetches and when.

Right now `SplashConfigCallback.done` takes a `gn` parameter. When the `ParseException` is non-null it calls `gn.a()`, and the comment says that a successful result is ignored. `gn` is imported from `com.parse` and its meaning is unclear. Elsewhere in the project, other screens are being moved from `gn.a().a(key)` and `ParseConfig.a()` to `ParseConfig.getCurrentConfig()` with `getBoolean`/`getString`/`getInt`. This callback should follow the same pattern, so it won't be the only place still tied to the opaque name.

I'll change the parameter type to `ParseConfig`, call `ParseConfig.getCurrentConfig()` on the error path, and update the comment and imports to match. The behaviour stays as it is: only the error branch does anything, and its return value is still discarded. `ConfigCallback`'s `done` signature probably needs checking to confirm it expects `ParseConfig`. A test should check that an error triggers the current-config lookup and that success does nothing.